Some local names in the result-history screen are misleading. In displayOverAllFragment the OverAll_Fragment is held in a variable called result_fragment, the same name the Result_Fragment lookup uses. The pager's getItem also keeps throwaway locals. Names should match what they hold so readers aren't misled, with behaviour left exactly as it is.

In displayOverAllFragment I look up the page-1 fragment by the "android:switcher:" tag, cast it to OverAll_Fragment, and then store it in a variable named result_fragment. That reads as though it were the Result_Fragment, which is confusing next to the page-0 lookup. I'll rename it to overall_fragment. The null check and the DisplayData call stay the same. In the adapter's getItem, each of the first two branches creates a fragment, puts it in a local called fragment, and returns it on the next line. Returning new Result_Fragment() and new OverAll_Fragment() directly says the same thing in fewer lines. The position-0 and position-1 branches and the null fallback keep their meaning.

This is a rename plus inlined returns with no change in behaviour, the same kind of cleanup as the infalter and keysToMask fixes elsewhere. The tag string and the cast are untouched, so there is no new edge case. It only needs to compile. At most, a check could confirm that page 1 still refreshes after displayOverAllFragment runs.